Two problems show up on the Mine and Product tabs. On the Mine tab, a user who taps the show/hide-assets eye before the account figures have loaded flips the saved preference, and the balance can then show blank or a placeholder. The tap should do nothing until the figures have arrived. Separately, if the Product or Mine tab is removed while a network reply is still in flight, the late reply can crash the app. Such replies should be dropped quietly. Both cases need regression tests.

Today `isShowAsset` in MineFragment only checks that `user_id` is non-empty before flipping `show_asset`, calling `showOrHindAsset`, and writing the value into the "user_msg" shared preferences. Because `keyongyver` is only set in the account-funds `onSuccess`, an early tap toggles a state that has nothing to display yet and persists it. The login-status callback and the funds callback also run after the fragment may have been removed. They call `getActivity()` and touch views, so a late reply probably hits a null activity or context.

In MineFragment I will add `keyongyver != null` to the guard in `isShowAsset`, so an early tap is ignored and the preference stays untouched. That is more direct than queueing the tap or disabling the button and re-enabling it later. I will also add a `getActivity() != null` condition to the login branch and an early return when `getContext()` is null in the funds callback. ProductFragment needs a similar check, which I still need to look at; it probably parses its reply on its own thread, so a crash there would not surface on the main looper.

The tests belong in EarlierTabsTest. The first logs in, hosts MineFragment, and taps `mine_is_show_asset` twice before data arrives. It then waits until `mine_all_asset` is non-empty and not "0.00", and asserts that "show_asset" is still true. The second hosts ProductFragment and MineFragment, removes each with commitNow, and waits about a second. It swaps in a default uncaught exception handler so that background-thread crashes are caught, and asserts that none happened.